Sharing a colouring page misbehaves when saving fails. If writing the image throws, the error is only logged. The uri or saved-file path from an earlier save stays set, so the share sheet can open with an old picture, or with nothing, and the user is never told the save failed. The output stream is also left open on that path. Before Android 10 the saved file is a PNG, yet the share is labelled as JPEG.

Separately, the screen drops every configuration change by handing the framework the configuration captured at startup.

A failed save should share nothing and tell the user.

StoreByteImage writes the bitmap in one of two ways. From Android 10 on, it inserts a MediaStore entry, keeps the result in the uri field, and compresses a JPEG into a stream opened on that uri. Before Android 10, it records LastSavedFile and writes a PNG through a FileOutputStream. Both streams are locals inside the try block. When an IOException occurs, the catch only prints the stack trace. The stream stays open, and uri and LastSavedFile keep whatever an earlier save left in them. DoShare calls StoreByteImage and then builds the ACTION_SEND intent from those fields without checking anything, so a failed save can share a stale image. The intent type is also always "image/jpg", which is not a standard MIME type, and it is wrong for the PNG written before Android 10.

I'll declare one OutputStream before the try and use it on both branches, then close it in a finally that swallows a second IOException. Try-with-resources doesn't fit well here, because the stream is opened inside a version branch and the other steps sit between the open and the close. On both paths the stream is already closed inside the try, so the finally closes it a second time. That should be harmless for these streams, but I'd rather keep the explicit close than depend on the finally for the flush.

In the catch I clear both uri and LastSavedFile and show a toast. DoShare then returns early when the field that matters for the running SDK level is null: uri from Android 10 on, LastSavedFile before. Clearing both is simpler than clearing only the active one, and nothing else should be relying on a stale value after a failed save. The toast needs a new img_not_saved string. I still need to check that it exists in every values folder the app ships, or the build breaks.

The share type follows the actual format: "image/jpeg" from Android 10 on, "image/png" before. I'm leaving the MediaStore MIME_TYPE value alone in this pass.

The catch handles only IOException. If the MediaStore insert returns null, Objects.requireNonNull throws a NullPointerException, which the catch doesn't handle, so that case still escapes as it did before. That probably deserves its own look rather than a wider catch here.

onConfigurationChanged currently passes PortraitConfig, the configuration captured in onCreate, instead of newConfig. Locale, night mode and density changes therefore never reach the activity's resources. The portrait lock should come from the orientation request itself, not from feeding the framework an old configuration. I'll forward newConfig and drop the comment that describes the old behaviour. Start and TransparencyMain have the same override, so they get the same fix.

A test should force the stream to fail. It should then assert that DoShare starts no share activity, that uri and LastSavedFile are null, and that the failure toast appears. It should also check the intent type on both sides of the Android 10 boundary, and confirm that a configuration change reaches the activity unchanged.